Other apps can currently open this app straight onto one of its screens by firing a browsable view link at it. A link from outside should not land the user inside the app, for example on the challenge workout 3 that is locked for an unpaid user. Instead, the system should find no screen of this app for such a link, and a browser should handle it. Links followed inside the app, such as a push notification's in-app link, must keep opening their screen.

Today the end of the deep-link test in DeepLinksTest builds a browsable ACTION_VIEW intent for ProfileRoute.WeightRoute. It asserts that the package manager resolves it to MainActivity, then launches MainActivity with it and waits for the weight bottom sheet. So the test pins down the very behaviour I no longer want: outside links reach MainActivity and open a screen. That assertion has to go. The in-app part of the same test, which navigates each route and pops back to homeFragment, stays as it is.

I'd rather not filter links inside MainActivity by route or by paid state. The simpler outcome is that nothing of this app answers an outside browsable link at all, so the system hands it elsewhere. I'll probably need to look at how the manifest's intent filters and the deeplink setup expose routes to other apps. I also need to make sure that in-app navigation and notification taps still work, since they target MainActivity explicitly and don't rely on resolution.

The new test takes the locked challenge, LevelRoute.ChallengeRoute(3), as the outside link. It turns on Robolectric's activity checking through shadowOf(app) and asserts that starting the link as a new task throws ActivityNotFoundException. That import replaces the Robolectric one, which is now unused. To cover the other side, the push test gains an open_url pointing at the exercise search. It checks that tapping the notification starts MainActivity and lands on searchExercisesFragment after sign-in.